In the vendor parts view, when loading the work order parts list fails, the loading indicator on the parts list never goes away. The error dialog or the "No parts found." message appears, but the spinner keeps covering the list. Failures should always dismiss the loading indicator.

GetPartsList has two failure paths. An inner catch runs inside the callback that handles the workOrderPart.List() response. It calls SetWorkOrderPartsList(false), shows a service-error dialog and writes to the log. An outer catch wraps the setup and the List() call. It hides WorkOrderPartsList and shows WorkOrderNoPartsTextView with "No parts found." Neither path calls Helper.HideLoadingDialog on WorkOrderPartsList. The success path probably dismisses the dialog somewhere, but an exception skips that, so the loading state stays up.

I'll call Helper.HideLoadingDialog(ViewBinding.WorkOrderPartsList) in both catch blocks. In the outer catch it goes before the list is hidden, so the dialog is dismissed while its anchor view is still visible. I'm adding the call to each catch rather than restructuring with finally, because the success path has its own handling that I don't want to disturb. I still need to check whether SetWorkOrderPartsList(false) already hides the dialog. If it does, the extra call must be harmless. A test should force List() to throw, and separately force the callback to throw, then assert that the loading dialog is dismissed in both cases.